The shop and script-wait code in the Game class is hard to follow because many field and method names say something other than what they hold or do. For example, hoverIndex is a row the script forces until it is maxed, shopIndex a row forced until a purchase, costLeft and costRight are stat values, not costs, autoAdvance gates the soft key that opens the shop, and handleMenu only waits for a scripted key. Sprite.fire actually ends the shot and spawns an explosion. I want names that match what these things do. Behaviour must stay exactly as it is.

Right now the shop and script-wait code works, but the names lead the reader astray. hoverIndex is set by opcode 97, locks menuIndex to a row, and is cleared once that row's pending level reaches its maximum. Nothing about it is hover. shopIndex comes from opcode 98 and is cleared when a purchase is confirmed. pendingEvent holds the key the script waits for, with -1 for none, -2 for any key and -3 for the right soft key, plus -20 from opcode 92. handleMenu does nothing with the menu; it only checks that awaited key and resumes the script. autoAdvance is flipped by opcodes 88 and 89 and decides whether the right soft key opens or closes the shop. It also controls, along with sound, whether the cancel icon is drawn. The javadoc already describes each of these correctly, so each name contradicts the comment next to it.

The shop drawing code has the same problem. shownAmount is just Player2.upgradeLevels for the row being drawn. costLeft and costRight are the current stat and the previewed stat with pending levels, and both are passed to drawNumberSmall. No cost is involved; costTotal is the real cost. I'll name these after the stat values they carry. In the camera code, desiredXx and desiredYy have an odd doubled letter for no clear reason, so they become plain desiredX and desiredY. The Blast constructor takes i and j that are immediately stored as posX and posY, so they should be called x and y.

I considered doing more, such as replacing the key sentinels with named constants, or merging the two forced-row fields into one field plus a mode. The code suggests both. Either would touch comparison logic, though, and the order of the two forced-row checks in the shop input handler matters: the buy lock runs first, then the max lock, and each clears keys differently. I want a change that can be checked by eye as behaviour-neutral. So I keep every value, condition and ordering as it is and change only identifiers and the comments that mention them. That includes the opcode 83 comment and the javadoc that refers to handleMenu.

Two renames cross into other code. autoAdvance is a private static, so only this class is affected. Sprite's public fire(boolean) is different: its name sounds like launching a shot, but it marks a non-piercing sprite finished and queues a kind-2 Projectile at the hit box centre, which is an explosion. Renaming it means updating the callers I know of in Monster (three sites: player hit, shell overlap, blocked tile) and Monster2. Before I finish, I'll search the project for any other fire( calls on Sprite, so that a call on another type with the same name isn't renamed by mistake.

Edge cases are mostly about nothing slipping. Every reset path has to use the new names consistently: the restart block that clears the awaited key and re-enables the shop key, the stage init that resets the forced max row, and the script-skip path that clears both forced rows. Missing one would fail to compile rather than fail silently, since the old fields will no longer exist. The draw-time cursor placement checks both forced rows and must still read the same fields.

For testing, a clean build is the main check. After that I'd run a stage script through opcodes 83, 88/89, 92/93, 97 and 98 and confirm the same key waits, shop locks and releases as before. I'd also check that the shop bars and stat previews draw identically, and that shots hitting the player, shells or walls still explode.